The reward helpers in ResultDisplay have misleading names. The method that looks up a map's money reward for a given finishing position is called getRecordValue, and the one that finds the largest first-place reward is called getBestTime, although neither deals with times or records. Rename them to say what they return, so that callers computing money and prize limits read correctly.

In ResultDisplay, getRecordValue(id, index) scans GameDataStore.maps for the matching id and returns a value for positions 1 to 3. The callers use that value as money. SelectMap shows it in the one-, two- and three-money views. FinishNormalView adds it to GameData.money when the ranking is 3 or better. getBestTime loops over GameData.mapList, skips maps whose ranking is 0 or above 3, and keeps the largest first-place value. GoldPrizeSystem multiplies that by 3 to set prizeLimit. Its local variable is still called tempTime. The names suggest a timing record, and that invites misuse. I rename the two methods to getReward and getBestReward rather than adding wrappers, because keeping the old names alive would keep the confusion.

Behaviour must not change. SelectMap still throws on a negative value. The lookup apparently returns -1 when the index does not match, so that check still applies. Every call site has to be updated at the same time, or the build breaks. It is worth searching for any other uses, and tempTime could be renamed later. A test should check that getReward returns the same amounts per position as before, and that prizeLimit falls back to 150000 when getBestReward is 0 or less.